Several UI test classes each build their own way of opening the main screen. The player tests have a helper that starts the test backend and builds the main activity. The day-list tests have an identical copy under another name. The show-bell test builds the activity without starting the backend. Other test classes borrow the helper from the player test class just to get a main screen. I want one shared, consistent way for every test to open the main screen with the backend running. Tests should then start from the same state and stop depending on unrelated test classes.

Today MediaplayerActivityTest has a static main() that calls AppHost.start() and then builds MainActivity through Robolectric with setup().visible(). DayFragmentTest has a start() that does exactly the same two things. RadioFragmentTest and StationListFragmentTest static-import DayFragmentTest.start to reach it. ItemFragmentTest, ItemAdapterTest and MusicServiceTest call MediaplayerActivityTest.main(). ShowAdapterBellTest builds MainActivity directly and never calls AppHost.start(). So one test probably relies on whatever backend state an earlier test left behind. The setup is copied in two places, and three classes reach into a player test class for something that has nothing to do with the player.

The natural home for this is AppHost. It already owns start(), await(), tap() and the static-instance resets that every test touches. I'll add a launchMain() there that calls start() and returns the built, visible MainActivity. I could instead keep MediaplayerActivityTest.main() and point everyone at it. That keeps the odd cross-class dependency and still leaves a second copy in DayFragmentTest, so I'd rather move it. I'll keep the same build chain, setup() then visible(), so the tests that pass today see the same activity lifecycle. The only behavioural difference lands on ShowAdapterBellTest, which now starts the backend before opening the screen. That matches what every other test does.

With the helper in AppHost, I delete main() from MediaplayerActivityTest and start() from DayFragmentTest. Every caller switches to AppHost.launchMain(). AppHost now needs imports for MainActivity and org.robolectric.Robolectric. The now-unused Robolectric import goes from DayFragmentTest and ShowAdapterBellTest. MediaplayerActivityTest still uses Robolectric in startedPlayer, so that import stays. MusicServiceTest and ItemAdapterTest need an AppHost import. StationListFragmentTest also needs it, and the static import of DayFragmentTest.start has to be dropped there and in RadioFragmentTest. Other helpers that classes borrow stay where they are, including openRecording, showRecordings, assertToastAndProgress, rows, tap, cached and withProxy. Moving those is a separate question.

One edge case is the tests that open the main screen more than once in a single method, such as the loop in DayFragmentTest and the two launches in RadioFragmentTest. They previously called start() each time, and launchMain() also calls AppHost.start() on every launch, so their setup is unchanged. Whether start() is safe to call repeatedly is already being relied on today. Another edge case is withProxy in DayFragmentTest, which wraps the launch. The call stays inside the lambda unchanged, so ordering relative to the proxy holds.

There is no new production behaviour to test. The existing suites are the check. Every test that used main() or start() should behave exactly as before. ShowAdapterBellTest should still find the day list populated and the first show row tappable, now with the backend explicitly up. I'll also grep for any remaining references to MediaplayerActivityTest.main or DayFragmentTest.start in files I haven't opened yet, since the compiler will flag any I miss.